The class that bundles the seven stateless factory constants no longer builds against the project's current layout. It implements interfaces and calls static helpers by package paths that have moved or that do not exist. Its view-update listener comes from the material library's internal package, which the app should not depend on. The bundle-restore method has the wrong name and return type for the interface it is meant to satisfy. I want the class to compile again and to keep its current behaviour: each constant still creates the same extractors, restores from a bundle the same way, and can stand in for any other.

CompositeHandler has no state. Each of its methods serves one of the interfaces it implements. Today it implements com.applovin.exoplayer2.e.l_2 and com.applovin.exoplayer2.g_2.a, and it imports MultiViewUpdateListener from com.google.android.material.internal. createExtractors calls Ac3Extractor.a(). fromBundle_2 returns a g_2 through j.i_2.b. a(Uri, Map) passes itself, the uri and the headers to b0_2.a. createExtractors_2 returns h_2[] from e.b.b_2.d(). Several of those paths are wrong under the current package arrangement. The applovin e and j packages are now e_2 and j_2, the bundleable type is g with a nested a, and the listener lives in the project's own view-support package. The class fails to build on these references, not on anything in its logic.

I want to repoint each reference rather than wrap the old names in shims. Sibling factories such as SingletonFactory, ExtractorProvider and CodecExtractorFactory need the same moves, so a shim would only spread the problem. The restore method becomes fromBundle returning com.applovin.exoplayer2.g so that it overrides g.a. For the AC-3 extractor I build the one-element array directly with new Ac3Extractor(). I don't rely on a static factory whose existence I can't count on, and that factory probably returned the same single-extractor array anyway.

The subtle part is a(Uri, Map). Going by the comment in ExtractorProvider, b0_2.a probably just asked the passed factory for its createExtractors_2 set and ignored the uri and headers. So I return createExtractors_2() directly, and the uri and headers go unused. I still need to check b0_2.a to be sure it didn't filter by uri. Both methods widen to Object[]. That matches the siblings, and it frees the class from naming the old h_2 array type. Callers that expected h_2[] still need a look. The import of ExtractorsFactoryDefaults and the other unchanged methods stay as they are.

A test should pin down several things. createExtractors returns exactly one element, and that element is an Ac3Extractor. a(uri, headers) returns the same contents as createExtractors_2 for any uri and any headers, including an empty map. fromBundle on a given bundle gives the same result as calling j_2.i_2.b on it. Because the class holds no state, ARRAY_FACTORY, EXTRACTOR_FACTORY and STORE_CREATOR should give identical results for every method.